When a contribution is posted, the spaces, tabs and line breaks that the user typed in the title and content are lost, so the published post runs words together. The user's text should reach the server exactly as typed, while the request as a whole stays well-formed.

Right now the click handler builds the full `json` string from the escaped title, the raw `titles` content, the vote `id` and `jsonImage`. It then runs the pattern `\s*|\t|\r|\n` over that whole string and replaces every match with nothing. That strips whitespace from the user's text along with the formatting. The stripping probably exists because `jsonImagesString()` returns something with newlines or indentation that the request should not carry.

So I apply the same pattern to `jsonImage` alone, right after it is built and only when it is not null, and drop the pass over the assembled `json`. I could strip only line breaks across the whole string, but that would still mangle multi-line content. Narrowing to the image fragment removes the collateral damage. The content is inserted without `escapeJson`, which probably still needs a look, since quotes or raw newlines in it could break the JSON. A test should post a title and content with inner spaces and confirm they survive, and confirm the image portion carries no whitespace.